The suspending request helper `awaitSuspending` is imported under a different alias in almost every file that uses it: `send` here, `await` in the inventory compatibility screen, and `executeRequest` in the queueing and payment services. Searching for call sites misses most of them, and a reader has to check the imports to learn what `send` does. Every caller should refer to the helper by its real name, with no change in behaviour.

In this entity service, `awaitSuspending` is imported as `send`. The three suspend functions each build an `ApiRequest` and finish with `send(request, service)`. Those functions are the company lookup, `getEntityList` and `getEntityCount`. Other files import the same helper as `await` or `executeRequest`, so one function goes by three names. The alias `await` is especially misleading in coroutine code, because it looks like the `Deferred.await` member function. None of this is a runtime bug. It is a readability and searchability problem that comes purely from the import aliases.

I could pick one shared alias instead, but any alias still hides the real function, and the real name already says what it does. So I drop the `as` clause and call `awaitSuspending` directly in each place. The arguments and return types stay exactly as they are. That includes the `Array<EntityManagerLocation?>` request in `getEntityCount`, which still returns its nullable-element array unchanged. The same cleanup applies to the inventory screen, the queueing service and the payment service. In those last two I also drop the `Gson as JsonCodec` alias and update the `JsonCodec()` construction and the comment that mentions it.

Other aliases such as `MessageFormatter as UrlUtils` remain. They are a separate cleanup. I need to make sure no file ends up with a local symbol that shadows `awaitSuspending` after the rename. A compile of every touched file is the main check. Existing tests of these services should pass unchanged, since behaviour is identical.